The sales order details screen crashes when the sales order details request comes back with a failure code or with no data, because the result is used as if the data were always there. The user should see the server's message instead. Also, when the list is laid out as a grid, only the very first cell gets top spacing, so the rest of the first row sits flush against the top edge and looks misaligned.

The observer on returnSalesOrderDetails() dereferences it.data!! right away to reach cwZwclSalesOrderEntry. When the response carries a non-success code, data may be null, and the !! throws. My fix is to check the response first: if code is not 1 or data is null, I show it.msg with ToastUtils.showShort and return from the Observer. I use 1 as the success code here, and I should confirm that matches the response type. Returning early means the adapter keeps whatever it had before, which seems better than clearing it. A test should feed in a failure response and a null-data response and check that a toast appears and nothing crashes.

SpacesItemDecoration sets left, right and bottom on every item and sets top only when getChildPosition(view) is 0. In a GridLayoutManager, that leaves every cell in the first row except the first with no top spacing. I'll read the span count from parent.layoutManager, use 1 for any other layout manager, and give top spacing to positions below that count. This assumes each item takes one span; with a custom span size lookup, the first-row check would be off. I also update the KDoc to match.